Per-contact alert switches exist for a contact coming online, changing their status text, and changing their profile picture, but today nothing ever fires them. Contacts added to the roster after login, for example through syncing, also never get a users row, so they are missing from the contact lists. When a contact uploads a new picture, the app does not fetch it, so screens keep showing the old one. A BlockList IQ from the server also goes unanswered. Contacts should appear as soon as they join the roster, switched-on alerts should notify the user, and new pictures should be downloaded.

Right now MyService.connect builds the XMPPTCPConnection and attaches only a connection listener. Nothing watches the roster or presences, so those events are dropped. listen() registers only the message listener, so no IQ is handled there. In receive(), after the logout check, a message carrying the "display_pic" property gets no handling of its own. It probably falls through to the ordinary chat or room path, so it never refreshes the stored picture and may even be treated as a message. That needs a look.

I'll add one roster listener per connection, a ContactWatcher built with ctx. It creates a users row for each roster entry that lacks one, and it compares each presence with the contact's previous one to decide between an "online" alert and a "status" alert. I register it on con.getRoster() inside connect, before login, not in listen(). The listener has to be in place when login loads the roster, or those initial entries are missed. Adding it in listen() after every login could also stack listeners. Because the watcher lives with the connection, its table of last presences starts empty on every new connection. The first available presence of each contact after a reconnect therefore counts as coming online. That is worth checking against what users expect.

For pictures, the presence that ProfileActivity sends carries "changeAvtar" and no status, so the watcher ignores it. The "display_pic" message carries the news instead. In receive() I take the number from the jid, download ConstantsData.UsersImage plus number plus ".png" with Common.downloadImagesToSdCard, raise the "isProfilePicOn" alert, and return before the group-call and chat handling. Using R.string.alert_picture means MyService must import R. In listen() I also register myIQListener with myIQFilte to answer the BlockList IQ; those names are odd and their behaviour still needs a look. The class comments should mention both additions.

Tests should cover these cases. A "display_pic" message downloads the right file and notifies only when the "isProfilePicOn" plus jid setting equals "1". That message is not stored as chat. A roster entry added after login gets exactly one users row. An unavailable-then-available presence sequence gives an online alert, and a changed status gives a status alert. A repeated, unchanged status gives nothing.